The consent screen shown on first launch no longer builds against the current splash classes. Its agree button still goes through the old presenter model calls, and the logo lookup uses another library's resource class. Tapping agree should still record consent and then run the maintenance check, whose answer comes back in onMaintenanceResult.

Right now the agree handler calls presenter.getModel().agree() and then checkMaintain(). The logo is found through com.moor.imkf.R.id.icon, and the file imports android.support.design.R. The base view's handle now seems to be p, as it is in SgSplashActivity and SgZhzlActivity. The splash work now goes through getSplashDispatcher(), whose methods are named loadCityData and checkMaintenance. So these old calls probably no longer resolve. I will switch the handler to p.getSplashDispatcher(): loadCityData() first, then checkMaintenance(). That keeps the order the comment gives, consent step before the maintenance query. I am not adding a new agree method.

For the logo I drop the support design R import, so a bare R.id.icon resolves against the app's own resource class. I still need to confirm that class defines icon and that the layout uses it. The constraint parent lookup and the fully qualified text view ids stay as they are. A test should tap agree and check that loadCityData runs before checkMaintenance.